In message search, a paging request that finishes after the user has started a new search overwrites the new results with a stale page. Pending debounce callbacks and requests also outlive the view model after it is cleared. Stale pages should be discarded, and all pending work should stop when the view model goes away.

Right now the load-more path sets loading to true and fires getSearchMessages(query). On success it unconditionally assigns the returned page to searchMessageResult and signals dataChangedLiveData. If the user types a new query meanwhile, the reset path clears compositeDisposable and nulls searchMessageResult. A response that still slips through can then replace the fresh result with an older query's page, and the fragment appends it. To guard against that, I capture the current searchMessageResult reference before the request. In the callback I drop the page if the field no longer points to that same object. Comparing identity is cheap and needs no extra generation counter. I also move loading = false to the top of the callback so the stale branch doesn't leave loading stuck at true.

The handler-based debounce runnable and the disposables never get torn down when the view model dies, so I override onCleared. There I remove the pending runnable if one exists and dispose compositeDisposable outright, not just clear it. A test should start a paging request, trigger a new search before it completes, and check that the late page is neither stored nor signalled. It should also check that loading ends up false.